The slideshow's random mode finds the next image by drawing again and again until it gets one that differs from the current file, with no limit on the retries. It should pick a different image in a single, bounded draw, never show the same image twice in a row, and still return nothing for an empty folder.

Right now `edu`, in random mode with more than one entry, loops on `random.nextInt(list.size())` until `list.get(i)` differs from `currentFile`. That works but takes an unbounded number of draws. It also depends on some entry differing from the current path; if none does, it never ends. Sequential mode uses `Math.floorMod(list.indexOf(currentFile) + step, list.size())`. I'll compute `now = list.indexOf(currentFile)` once and use it in both branches. In random mode I draw from `list.size() - 1` slots and bump the result past `now`. That gives a uniform pick over every other position in one step.

I only take the random branch when `now >= 0`. When the current file isn't in the list (first show, or a switched folder), it falls through to the `floorMod` path. With `now` at -1, `now + step` stays within range once wrapped. The empty-list early return stays. A test should advance a three-image folder many times and assert each pick differs from the previous one. It should also switch `whichFolder` to an empty folder and expect null.